Deposit receipts come out with only a header and no body when the configured paper width is anything other than 58 or 80, including 110mm printers. 110mm should print the wide receipt, and any other width should print the 58mm receipt, as the default writer already does.

In `DepositPrintMaker`, the body is printed inside two branches keyed on the raw `type`: one for exactly 58 and one for exactly 80. The existing comment says a default writer is chosen for unlisted widths, but the body itself still checks `type` directly. So a 110 printer, or any unlisted width, skips both branches and gets a blank receipt. The writer falls back sensibly, but the layout selection does not.

I'll keep two branches and invert the first test. Anything that is neither 80 nor 110 takes the 58mm layout, and the existing 80 branch becomes a plain else that serves both 80 and 110. This avoids copying the wide layout into a third branch, and it guarantees no width can fall through to an empty body. I'll update the comment to match. Other print makers probably follow the same pattern and still need a look. A test should feed widths 58, 80, 110 and an unlisted value. It should assert that 80 and 110 produce the wide body and that 58 and the unlisted value produce the narrow one, never an empty body.